The chat view models talk to the network layer through names that say nothing: response accessors, request-builder entry points, the reactive chain steps and the URL annotation attributes are all single letters or opaque identifiers. Reading the home-top config request, or any similar one, means guessing which call is the success hook, which is the error hook, and which annotation attribute holds the config key or the retry setting. The request code in these view models should read in plain, descriptive terms, with exactly the same behaviour, so maintainers can follow and safely change it.

Today the home-top request is built with HttpRequester.a(context).a(param, result, null, (byte) 0) and then chained as .b(new b<...>), .a(new b<Throwable>) and .b(new DefaultSubscriber("getCloseFriendsByServer")). The response is read with responseResult.g() in both getResponseData and getResponseResult. The param class carries @URLBuilderSpec.p9a08b2f3(b = "CHATRIGHT_HALL_HOME_TOP_CONF", c = true, f = ChatURLBuilder.class). Nothing here is broken. The trouble is that .b means two different things in one chain, and nothing in the annotation says which attribute is the key and which is the retry flag.

The sibling view models use the same pattern and already use the fully qualified ParseOptions annotation, though still with b/c/f attributes. So the fix is to move every call site onto the descriptive surface: doOnNext and doOnError taking Action1, subscribe for the terminal step, getData() on JsonResponser, HttpRequester.create(context).requestGet(...), and ParseOptions with description, reTry and builderClass. I could wrap the chain in a shared helper, since the pattern repeats across view models. But that would change structure as well as naming and make the behaviour harder to compare. A straight rename per file keeps each one easy to check. The sibling files also read success and errorMessage in place of m and j, so the same vocabulary has to land everywhere at once, or nothing compiles.

The behaviour has to stay identical. buildHomeTopRequest is still called with a null from, so that field stays unset. The error hook still posts throwable.getMessage(), which may be null, to messageData. The trailing (byte) 0 and null arguments are passed through unchanged. The name requestGet probably reflects what that call already did, not a change of method. The annotation must keep the same key, reTry true and ChatURLBuilder.

A test should confirm that the home-top request still resolves through ChatURLBuilder using the CHATRIGHT_HALL_HOME_TOP_CONF key with retry enabled. It should check that a thrown error posts its message to messageData, and that the subscriber is still tagged "getCloseFriendsByServer". The success path still needs a look to confirm what it posts after getData() replaces g().